Subscription bookkeeping across the app goes through our own `SubscriptionHolder` wrapper instead of RxJava's standard composite. FeedOptionSelectListener and many other classes depend on it. We want one consistent, standard subscription container everywhere, so callers pass the same type and there's no redundant in-house wrapper to maintain.

Today FeedOptionSelectListener takes a `SubscriptionHolder` in its constructor and keeps it in a public final field, probably to collect the Rx calls it makes through ApiClient2 and SchedulerProvider2. The same holder type is created in dialog bases, fragments, presenters and managers, and OnlineChecker.checkOnline takes it as a parameter. The goal is to standardise on rx.subscriptions.CompositeSubscription. Here that means swapping the import and the declared type of both the field and the constructor parameter.

I am not keeping a thin subclass or type alias, because it would leave two names for one concept. The risk is call sites that use holder-specific methods. Any method this class calls on `subscription` needs a look to confirm CompositeSubscription offers it, probably add and unsubscribe. Whoever builds this listener must now pass a CompositeSubscription, so those callers change alongside it. A compile of all modules is the main check. A test should confirm that a subscription added through the listener is unsubscribed when the owning composite is.